In the episode table, the Favorite column should always read Yes or No. A cell with no stored value should show as No rather than blank or something odd. Picking a value in the cell's editor should hand back exactly what was picked. Without this, users can't trust what the column says, and edits may not record a clean true or false.

The episode table's Favorite column is model column 29, which I look up in view terms with convertColumnIndexToView. Its renderer gives a text component, and its editor is a JComboBox. The values that reach the column can be an empty string, "false" or "true". The risk is the empty string: it needs to read as No in the renderer and select No in the editor, and getCellEditorValue should then return "false" and not echo back the empty input. Other parts of the project are changing at the same time. The VideoObject and AlbumObject column layouts move FAVORITE, RUNNINGTIME, CAST and PERFORMERS to new positions, and the lookup tables in ResultsCellRenderer and ResultTable change too. So I still need to check that index 29 in the episode model really is the boolean Favorite column. The OptionsTest user-field type index also moves from 3 to 2, which is probably related but needs a look.

I'll pin this down with a test in VideoCatalogueTest rather than trusting manual checks. The test builds a Columbo video, calls MainFrame.setArguments with no arguments, and finds the JTable in the panel. On the event thread via invokeAndWait, it renders "", "false" and "true", expecting No, No and Yes. It then opens the editor on "" and expects No to be selected, with a returned value of "false".